In the message list, if loading the next page fails, that page is skipped. The next load-more jumps past it, and those messages never show up. A failed page should be requested again when the user scrolls or retries, so no messages are silently lost.

Right now the load-more listener increments pageIndex before calling loadMessages, and nothing undoes that when the request fails. The existing comment says so outright. getFailure shows the network error view, finishes load-more and stops the refresh spinner, but pageIndex stays advanced. The next load-more therefore asks for the page after the one that failed. The simplest fix is to roll the counter back in getFailure. Moving the increment into the success path would also work, but loadMessages probably reads pageIndex to build its request, so that would mean restructuring it.

I only decrement when pageIndex is greater than 1, so a failed first load or pull-to-refresh can't push the index below the first page. That assumes paging starts at 1, which I still want to confirm where refresh resets it. The listener's comment needs updating to describe the new behaviour. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1.